The runnable that fetches a DRM license and stores it is hard to read and maintain. It relies on helper and player types with unclear names (l_2, n_2, c_2.a_2, DashHelper, HttpSource), a hand-written argument check, and an external lock. It also carries a second, unrelated job that forwards format-change events. I want the license path written against the standard ExoPlayer DRM, DASH and HTTP data-source classes, and the runnable reduced to the license job only. The stored result must stay the same: a Base64 string under "DRM_LICENSE_DATA" in the activity's shared preferences.

Today the runnable switches on a kind. For kind 0 it casts its fields to a StreamingActivity, a license URL, an HTTP data-source factory and a manifest Uri. It builds a license helper through an unclearly named static factory, loads the DASH manifest and the DRM-bearing format of period 0 through DashHelper, and, when a format is found, downloads the license. It then Base64-encodes the license with flag 0 and saves it under "DRM_LICENSE_DATA". The download runs inside a synchronized block on the helper, after Checks.checkArgument confirms the format's field K is non-null. Any other kind casts the fields to a SourceEventListener dispatcher, a listener, a period id and load data, and calls onFormatChanged.

I am mapping this onto the library's own names. The helper becomes OfflineLicenseHelper, created through newWidevineInstance with a fresh DrmSessionEventListener.EventDispatcher. Manifest and format loading go through DashUtil.loadManifest and DashUtil.loadFormatWithDrmInitData. The factory and data source become HttpDataSource.Factory and HttpDataSource. I am dropping the manual lock and argument check, not moving them elsewhere. The call becomes a plain downloadLicense(format), which probably already serializes itself and validates that DRM init data is present. That needs a quick look in the library version in use. The comment about locking on licenseHelper and the class Javadoc about other kinds also need a look so they match the new behavior. The null-format guard stays: no DRM format means nothing is written. The IOException path keeps printing the stack trace and returning.

I am removing the default branch that forwarded format changes. Keeping it would mean carrying the media and SourceEventListener imports for a job unrelated to licenses. Afterwards a kind other than 0 does nothing. So every place that constructs this runnable with a non-zero kind needs checking, and that forwarding probably has to live in its own dispatch path. The sibling DispatchRunnable and other files are already moving to the library names (DrmSessionEventListener.EventDispatcher, Format), which fits this direction. The imports for DashHelper, HttpSource, Checks and the media package go away.

A test should pin down three things. With a manifest that carries DRM init data, the shared preference "DRM_LICENSE_DATA" ends up holding the Base64.DEFAULT encoding of the downloaded bytes. With no DRM format, nothing is written. An IOException during manifest or license loading leaves preferences untouched and does not crash. It is also worth asserting that a non-zero kind now runs without casting or touching any listener.